The notification service's message parameter classes no longer line up with the notification data type and the non-persistent notification listener interface. They still call the old static decode entry point on NotificationData and use the old manager field name on NonPersistentNotificationListener, so the bindings don't build. I want the three parameter classes that carry notification data, and the display call that carries a listener, to reach those members under their current names. Messages should still encode and decode exactly as before.

Right now the params classes decode notification data with NotificationData.decode on a sub-decoder. The non-persistent display params read and write the listener through NonPersistentNotificationListener.MANAGER, in both decode and encode. Elsewhere, manager and decoder members are being renamed: the ServiceWorker bindings now use NotificationData.e, and several interfaces have switched which name their manager sits under. So NotificationData probably no longer has decode, and the listener's manager is probably now V0. The references here are stale and need to follow.

The fix is to point each call site at the current member. There are three NotificationData decode sites: the array loop that fills result.notifications, the non-persistent display params, and the persistent display params. There are two listener sites. The manager must match in decoder.F and encoder0.p, because encode and decode have to use the same manager object for the interface to round-trip. I keep offsets, nullability flags and the order of fields as they are. NotificationResources.decode stays as it is; whether that name still exists still needs a look. I'm not adding an alias like a decode forwarder on NotificationData. Other callers, including ServiceWorker_Internal, already use the new names, so one spelling is cleaner. The comment that names MANAGER above the listener decode should get a look so it matches the field.

For tests, a round trip of the non-persistent display params should come back with the same notification id, notification, resources and listener. Decoding the array of notifications should also be covered, with a length above one, so each slot's nested decoder is exercised.